When crash reporting is turned off, the crash handler swallows uncaught exceptions instead of passing them to the handler it replaced. The app's previous default handler should always receive the crash, so normal crash behaviour and other tools keep working regardless of reporting.

Right now the call to CrashReportManager.getDefaultHandler().uncaughtException sits inside the same block as clearContext, right after it. That block is probably the one guarded by the crash-reporting-enabled check. So when reporting is off, uncaughtException in CrashReportHandler does nothing, and the original handler never sees the throwable. I want the delegation to run after that block closes, at method level. That way it fires whether or not a report is written. The existing null check and the instanceof CrashReportHandler guard stay as they are, so a handler never calls itself.

I am not adding an else branch that duplicates the call, because one unconditional path is simpler. A test should set a capturing default handler and disable reporting through AppInfoUtils2.setCrashReportEnabled(false). It should then install the manager, crash a worker thread, and assert that the exact throwable reached the capturing handler. Afterwards it must restore both the setting and the original default handler.